The workspace-users page request still declares its return type as an unclear type `b` imported from `I8`. That does not match the Retrofit `Call` that the user API service methods return elsewhere. Request builders should declare Retrofit's call type so the model package compiles and reads consistently.

Right now `RequestAllUsersInWorkspacePageCall` is a function object over `BaseRepo<UserRepo.ApiService>`, and it returns `b<SwitBaseResult<List<User>>>` from an `I8` import. Its body only forwards to `apiService.requestUsersInWorkspace(wsID, page = page, timestamp = null)`. The API interfaces in this package, for example `NotiRepo.ApiService`, declare `retrofit2.Call`, so the odd `b` alias (and the `b_2` and `ApiCall` aliases in sibling request objects) has to give way to `Call`.

I'm keeping it minimal: swap the import for `retrofit2.Call` and change both the supertype and the `invoke` return type. The timestamp stays null on purpose, since the doc says results are never limited to recent changes. The sibling request classes need the same swap, along with the `viewFlowDao()` accessor fix in the other all-users call. A compile check is the main test. Beyond that, a test could confirm that `invoke` passes `timestamp = null` and the given page through unchanged.